The store connection service refers to RxJava and Kotlin runtime types through short, unclear names such as `k.a.Completable`, `k.a.t0.c`, `k.a.t0.e_2` and `m.f0.d.Intrinsics.c`/`.b`. These do not match the public packages of the libraries the project depends on, so the class is hard to read and does not line up with the neighbouring billing classes that are moving to the standard names. Please make this service use the standard RxJava 2 and Kotlin standard-library names throughout, with no change in behaviour. Callers should still be able to pass it the same publishers that `ServiceFactory` creates.

Right now `StoreConnectionService` does three jobs. It builds a `BillingClient` and stores it through `ClientRepository`. It connects the stored client inside a `Completable.create` whose listener publishes a connection event. And it turns purchase updates into `PurchaseEvent`s on a publisher. All of that is expressed through imports like `k.a.Completable`, `k.a.l0.Function`, `k.a.t0.c` and `k.a.t0.e_2`, plus `m.f0.d.Intrinsics` and `m.a0.CollectionsKt` with single-letter methods. I can't tell from the names what `c` or `e_2` are. In context, though, they are clearly the RxJava subject types, and `Intrinsics.c`/`.b` are the Kotlin null-check helpers. The task is to put the real public names in their place.

The mapping I'm using follows the usage. The completable-related classes map straight onto `io.reactivex`, and `Function` maps to `io.reactivex.functions.Function`. The two publisher fields had different types, so I keep them different. The connection publisher becomes the general `Subject<ConnectionEvent>` and the purchase publisher becomes `PublishSubject<PurchaseEvent>`. I could collapse both to `PublishSubject`, but that would quietly narrow the constructor's contract. `ServiceFactory` holds a `PublishSubject<ConnectionEvent>`, which is still assignable to a `Subject` parameter, so the call site keeps working. The local variable in `publishPurchases` has to follow the purchase field's new type.

For the Kotlin helpers, `Intrinsics.c` becomes `checkParameterIsNotNull` and `Intrinsics.b` becomes `checkExpressionValueIsNotNull`. I translate each call one-for-one, even in `onPurchasesUpdated`, where the result parameter is checked with the expression variant. Switching it would be a behaviour change, and this work is meant to be a pure rename. Every message string stays byte-for-byte identical. `CollectionsKt.l(list, 10)` becomes `collectionSizeOrDefault(list, 10)`, which only sizes the `ArrayList`.

I deliberately leave the billing library calls alone: `builder.b()`, `builder.a()`, `result.c()`, `BillingExtensionsKt.hasSucceed` and `toBillingPurchase`. They belong to a different dependency, and renaming them is outside this task. The control flow also stays exactly as it is. That covers the listener branches on `result.c()` values, what `onBillingSetupFinished` does, the `flatMapCompletable` chains in connect and initialize, and the `Single.fromCallable` that creates and stores the client. `Completable.create` and `Single.fromCallable` already appear by those names, so only their imports move.

The same rename has to happen in the sibling classes, because types flow between them. `ServiceFactory` has to hand out `PublishSubject` instances and return `Completable`. `VerifyPendingPurchases` has to use `Observable` and `CompositeDisposable`, and both it and `StoreBillingService` have to use the same `Intrinsics` methods. Otherwise the constructor signatures won't meet. The `ConnectionService` interface and `ClientRepository` probably declare `Completable` and `Single` return types too, and still need a look so the overrides match. One more thing to confirm: the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer Kotlin releases deprecate these.

Tests should pin down that nothing observable changes. First, the constructor should still throw on a null argument, naming the same parameter. Second, a setup result that `hasSucceed` accepts should publish Connected and complete the connect `Completable`. Third, a purchase result with code 1 should publish a Canceled event on the purchase publisher. Fourth, a list of purchases should produce one Purchased event per item, in order. Finally, `ServiceFactory` should be able to construct the service with its own publishers, and the whole billing module should compile against the real RxJava and Kotlin artifacts.